The Compose screens no longer compile against the editorial library's current models. Link is no longer a sealed parent of SiteInDepthLink and TopicLink, and uuid and title can now be null. The same-subject article row and the IMU card need to build again and still behave sensibly with missing data.

Right now SameSubjectArticle picks its bottom padding with a `when (link)` used as a value. It only handles SiteInDepthLink and TopicLink, which worked while Link was the sealed parent of both. In the editorial library Link is now a plain class, so that `when` is not exhaustive and needs an `else`. I am giving `else` the full `dim.lineSpacing`, the same as in-depth links. The old comment telling people to add a branch per subtype no longer holds, so I am replacing it with a short note on why the fallback exists.

The same library change probably made `link.uuid` nullable. The click handler now passes the uuid only when it is present, so a null uuid makes the click do nothing instead of sending a bogus id. In IMUCardContent, `placement.title` becomes `.orEmpty()`. A test should check that a null uuid never calls onArticleClicked and that a null title shows as empty text.